The about-us screen holds its main content container in a field whose name is misspelled (`mContentLayou`). This makes the code harder to read and search, and it looks sloppy next to the neighbouring `mRequestLayout` and `mLoadingFailureLayout` fields. The field should be renamed to its correct spelling. The screen's behaviour must not change: it should still switch between the content, loading and failure views exactly as it does now. This is part of a wider cleanup of misspelled identifiers across the activities.

The activity keeps a `LinearLayout` called `mContentLayou`. It is bound to `R.id.content_layout` in setup, and `showWhichLayout` toggles its visibility. Index 1 shows the content and hides `mRequestLayout` and `mLoadingFailureLayout`. Index 2 shows the request layout. Index 3 shows the failure layout. The name is just a typo that drops the trailing "t". It gets in the way of grep and stands out next to the sibling fields. I am renaming it to `mContentLayout` everywhere it is used: the declaration, the `findViewById` assignment, and the three switch cases. The field is private, so probably nothing outside this class refers to it. The view id `content_layout` already reads correctly and stays as it is, so no layout XML needs to change.

I am keeping this a pure rename. The switch in `showWhichLayout` repeats itself and could be collapsed, but folding that in would mix a behaviour-sensitive edit into a naming cleanup. The same sweep fixes similar typos elsewhere: `obsserver` becomes `smsContent` in the register screen, and `buider` and the `service_data` parameter are corrected in the wake-up settings screen. The `service_date` map key already matches the corrected parameter name. There is no logic change to pin down with a new test. The check is that the project builds and that each of indices 1 to 3 still leaves exactly one of the three layouts visible.